The list-item content in the inventory screens draws its labels ("Container", "Supply", the bold "Child Containers" and "Supplies" headers, "Move Container", "Register Container") through a helper with an unclear name, H.q5.b. Nobody reading these screens can tell it is the app's standard text composable, and the same call shape is repeated in the action bar, the home list and the expiry card. All of these labels should render through the material library's named text entry point. What users see must not change: same strings, leading spaces, bold weight and header styles.

Right now every label in ListItemContent is drawn by calling q5.b with the string, a long run of mostly null or zero arguments, the composer, and three trailing ints. The plain labels in the "Container", "Supply", "Move Container" and "Register Container" branches pass 6, 0, 131070. The two section headers, "Child Containers" and "Supplies", pass FontWeight.Companion.getBold() in the weight slot, the style read from ((u5) v5.a.getCurrent(composer, 0)).h, and 196614, 0, 65502. The composable behaves correctly. The problem is that the name q5.b says nothing, so these screens are hard to read and maintain.

The same q5.b shape appears in ActionBarContent, HomeListItems and SupplyCardContent, so this is one rename applied across several files. I want every caller to reach the text composable through material.TextKt.Text instead. Before I rely on it, I still need to confirm that its parameter list matches q5.b slot for slot: text, modifier, color, font size, font style, weight, and so on up to style, then the composer and the changed/default masks. If the order or count differs, the bitmask ints would no longer line up with their arguments, and the fix would need to do more than swap the name.

A shim is the obvious alternative: keep q5 and forward it to Text, or add a local wrapper with fewer parameters. I don't think either is worth it. A shim leaves the unclear name at every call site. A wrapper with a shorter signature would force me to recompute the default and changed masks by hand, which invites subtle bugs. A direct one-for-one swap keeps every argument and every trailing int as it is, so the compiled behaviour should match. It also keeps the comments in this class accurate: the comment explaining why the header calls end in 196614 and 65502 instead of 6 and 131070 stays true.

Two cases need care. First, " Container" and " Supply" carry a leading space on purpose, because the icon from C2_2.a sits directly before them in the same row. That space must survive. Second, the header branches must keep their bold weight and the v5.a style lookup, so the u5 and v5 imports stay, as do the s.e_2 spacer and the cross-referencing comments (case 6 mirroring ActionBarContent index 6). Only the q5 import becomes unused in this file and can go. The skip checks built on composer.getSkipping() stay the same.

Beyond this file, ActionBarContent, HomeListItems and SupplyCardContent get the same treatment. SupplyCardContent has variant masks (65530, 65534, 65498) and non-default color arguments, so each of those calls needs the same slot-for-slot check. After that, I'd search the project for any remaining q5.b callers so that no screen is left on the old name. Whether q5 itself can then be deleted needs a separate look.

A test should lock down the visible result rather than the call. A Compose UI test over the inventory list should find the nodes " Container", " Supply", "Move Container" and "Register Container" with their exact text, leading spaces included. It should also check that "Child Containers" and "Supplies" render bold in the header style. A similar check on the home "Dashboard" and "Expiring Soon" headings would catch a signature mismatch in the other files.